The pixel-colour helpers that compare a drawable against a resource sit only in EditActivityTest. The new sticker tests also need to check that a chosen smiley or sticker image came through. They should use the same helpers without copying them, so every editor test checks colours one way.

Today EditActivityTest has two static colorOf overloads. One takes a Drawable, casts it to BitmapDrawable and samples the centre pixel of its bitmap. The other decodes a drawable resource through RuntimeEnvironment's application resources and samples that bitmap's centre pixel the same way. StickerTest also extends EditorTestBase, and it compares a ClipArt's image with R.drawable.smiley4_3, so it needs both overloads. Instead of duplicating them I move them up into EditorTestBase. They stay static with package visibility, so subclasses in the same package can call them unqualified and existing calls in EditActivityTest keep compiling.

The base class needs imports for BitmapFactory, BitmapDrawable and Drawable. EditActivityTest drops its own copies. The Drawable overload assumes a BitmapDrawable and will throw a ClassCastException on anything else. That is acceptable for these image views, though I should keep it in mind.